The rating-prompt and exit-dialog code in HomeScreen has needless clutter. A boolean preference is boxed and unboxed before it is checked. The Rate button's click handler fetches the "meditation" preferences a second time. A one-shot Handler is kept in a local variable. This makes the code harder to read without changing anything users see. Tidy it up, keeping the behaviour exactly as it is.

In onCreate, `prefs` is already loaded from the "meditation" preferences. The rating prompt is then gated on `!Boolean.valueOf(prefs.getBoolean("show", false))`. `getBoolean` already returns a primitive, so wrapping it in `Boolean.valueOf` only boxes it and unboxes it again. I can negate the call directly. In the Rate button's onClick, a local `SharedPreferences prefs` shadows the field and reads the same file in the same mode. Dropping it lets the editor come from the field, which gives the same store and the same "show" key. In the exit dialog, the `final Handler handler` is used once, so I can call `new Handler().postDelayed(...)` inline. That keeps the delayed `finish()` exactly as it is. The other possible cleanups are swapping in a non-deprecated Handler constructor or moving the editor logic into a helper. I'll leave both for later, because this should stay a purely cosmetic pass.

Behaviour must not move. The prompt should still show whenever "show" is false, including after a rotation. Tapping Rate should still store true before leaving for the store. Exit should still finish the activity after the 200 ms delay. A regression test should check exactly these three things. The field `prefs` has to be assigned before the button listener can fire, which it is, because onCreate assigns it first. A related tidy-up in PlayScreen changes the `0000` default to `0`.